Opening a course category with BuyingCategoryStatus set fails when the server returns no sub-courses for it. The screen should simply show an empty list in that case and not break. Categories that do have sub-courses should keep their "Full Course" row at the top.

When BuyingCategoryStatus is true, the response callback puts a "Full Course" SubCourseCardDataModal for the whole category at position 0 of subCourseCardDataModals. Its duration and extra price come from the first server item. The existing comment already warns that the list must hold at least one entry. Nothing enforces that, so an empty list probably fails on that first-item lookup. I skip the insertion when the list is empty. I could build the row with default duration and price, but the code offers no sensible defaults. A "Full Course" row for a category with nothing in it would also mislead the user. I also update the comment so it no longer states a requirement the code does not meet.

For edge cases, isEmpty() assumes getSubCourseCardDataModals() never returns null and that response.body() is non-null. Both still need a look. The adapter probably copes with an empty list, but I should confirm that too. A test should cover three cases. With the flag set and an empty server list, the result is an empty list and no failure. With the flag set and a non-empty list, the Full Course row stays at index 0 with the first item's values. With the flag false, the list comes through unchanged.